When a driver taps "I am on my way" and confirms, the trip goes In Progress and the app moves on to tracking and trip details. If the phone's location is switched off, tracking cannot work. The app should ask the driver to turn location on, and start the trip once they return with it enabled.

Today the start-trip flow runs in a fixed order. The driver confirms the ready dialog, the backend leg is marked In Progress, and location permission is requested. Once permission is granted, ValroTixLocationService starts and TripDetailActivity opens. Nothing in that path checks whether device location is enabled, so a driver with location off probably gets a running service that reports nothing. I want a check after permission is granted. If LocationManager says location is off, ItineraryActivity stays in front and opens the ACTION_LOCATION_SOURCE_SETTINGS screen for a result. When that result comes back, the check runs again, and only then does the service start and the detail screen open.

I'm using the plain settings intent rather than an in-app resolution dialog from a location-settings API. It needs no extra dependency, and Robolectric can check the started intent and feed a result back. One case needs a look: the driver comes back with location still off, after the backend leg is already In Progress. The test should turn location off before the trip starts and stay on ItineraryActivity after permission. It should check the settings action, turn location on, and deliver RESULT_OK. After that it should confirm the service started and TripDetailActivity is showing.